When copying picked images into app storage fails partway through, such as when the input stream throws mid-copy, a partial or empty file is left behind in the images directory. These orphaned files waste storage and are never referenced. A failed copy should leave nothing behind.

Right now `copyUrisToFiles` maps each Uri to a random UUID-named `.jpg` in `dir`. It opens the input stream and copies it into `destFile`, and on any exception it prints the stack trace and returns null, so that Uri is dropped. The catch block never touches the file, though. If `outputStream()` has already created it and `copyTo` throws halfway, the truncated file stays on disk and no diary points to it. The cause is that `destFile` is declared inside the try, so the catch cannot reach it.

I'll move the `fileName` and `destFile` declarations above the try and call `destFile.delete()` in the catch. Building a UUID and a `File` object cannot realistically throw, so hoisting them costs nothing. `delete()` simply returns false if the file was never created, for example when the exception comes before the output stream opens, so no existence check is needed.

There is a separate case: `openInputStream` returns null. Then no file is created, yet `destFile.path` is still returned. That predates this fix and is left alone here, but it probably deserves its own look.

A test should make the input stream throw mid-copy. It should then assert that the directory holds no new file and that the result leaves out that Uri.